The model picker presenter talks to the server service through methods whose names are unclear, such as X, C0, u, G, f0 and u1, and a callback call named Z. Nobody can tell from the presenter which request favorites an item or which model or collection list each loader fetches. It should call the service's descriptively named methods and the standard asynchronous call, so the code reads plainly and builds against the service interface as it is now declared. Behaviour must not change: same arguments, same success handling, and errors passed to failure unchanged.

Today the presenter gets a service from DomoServiceFactory.createDomoService() and calls one opaque method per operation. X(body) is the favorite request, and C0, u, G, f0 and u1 each take (page, PAGE_SIZE, category). On each result it calls Z with a DomoSimpleCallback. From the callback types I can tell the favorite call answers a DomoCodeResult, four loaders answer DomoResult<VelmeZaModelsOut>, and the last answers DomoResult<VelmeZaCollectionsOut>. Z is the asynchronous dispatch on the returned call. These are probably Retrofit Call objects, so Z should simply be enqueue. The names say nothing about which request is which, and they do not match a service interface that declares readable methods.

The fix is to rename at each call site and nothing more. X becomes favoriteArtwork, C0 becomes getAcgModels, u becomes getAvaModels, G becomes getCosModels, f0 becomes getHairstylistModels, and u1 becomes getVelmeZaCollections. Each Z becomes enqueue. I match the names by order and by callback type, since the three model loaders that follow the ACG one differ only in the call. I still need to check that the service declares these methods with the same parameter order and return types. A wrong mapping would compile and quietly load the wrong category of models. I am not adding wrappers or aliases that keep the old names, because that would leave two ways to reach the same request.

The behaviour inside the callbacks stays as it is. On success the favorite path ignores the body and calls success(). The model loaders map body.data.models with toVelmeZaModelGroup, so an empty list still reaches success as an empty list. The collections path passes groups through without conversion. Errors still reach failure unchanged. PAGE_SIZE and the page and category arguments go through as before. Other callers of the old service names elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin each presenter method to the expected service method with the exact page, PAGE_SIZE and category values. It should check that a non-empty models response is mapped element by element and an empty one gives an empty list. It should check that collections arrive unconverted, that a successful favorite calls success with no data, and that a thrown error reaches failure as the same instance.